In the teacher edit panel, the password field does nothing. Typing in it only prints a debug line, the save button stays disabled, and the value is never stored on the teacher. It should count as an edit, enable saving, and be saved. When a different teacher is shown, the field should start empty.

Right now passwordTextFieldKeyTyped only prints "passwordTextField.keyTyped" to the console. view2data copies the birthdate and the other fields back onto the item but never reads the password. data2view never touches passwordTextField either, so text typed for one teacher would still be there when the next one loads. Typing a password therefore leaves saveButton disabled and loses the value. The fix follows the pattern the panel already uses. In the key handler I enable saveButton, because a new password is a change to save. In view2data I call item.setPassword with the field's text. In data2view I clear the field, since the stored password is not shown back to the user.

One edge case: view2data will always set the password, so saving other edits with an empty field writes "" as the password. I need to check how the DAO update handles an empty password, and whether it should keep the old one in that case. Tests should check three things: typing enables saveButton, view2data copies the field's text onto the item, and loading a teacher clears the field.